When a document's link returns an error from the server, for example because the file is missing, the download service still saves whatever comes back under the document's name and treats the download as done. The user ends up with a broken "document" that looks downloaded. An error response should count as a failed download. Nothing should be written to the Nagarpalika folder, and the notification should not move past "Downloading".

Today DocumentDownloadService runs the OkHttp call and goes straight to opening an Okio sink on the target file, copying the whole response body into it. It never looks at the status code. A 404 therefore produces a file holding the server's error body, and the code that follows reports success as if the document arrived. The fix is to check `response.isSuccessful()` right after `execute()` and before the sink is opened. Opening the sink is probably what creates the file, so doing the check first should leave nothing on disk. On failure I close the response to release the connection and throw an IOException that carries `response.code()`. Reading the code after closing is fine, since only the body is released. I throw instead of returning quietly because `execute()` already throws IOException for network failures. Whatever handles that path, which I still need to look at, should then treat an HTTP error the same way, rather than me adding a second failure branch.

The test should point the service at a path the local test server does not serve, using a new `DocumentResponse` with id 3, and run the intent service directly. It should assert that `Nagarpalika/3.pdf` does not exist and that notification 3 still reads "Downloading". Together these check that the error body is neither saved nor reported as a finished download.